The instrumented game tests can only reach the start of the game and the main menu. Nothing lets a test get into an actual level, move between its locations, pick things up, use items from the toolbar, or confirm that finishing a level brings back the level select with the next level open. I want level-by-level tests: a full playthrough of the baggage level and a HUD test covering the arrows, toolbar, item panel and settings. The shared test base needs the means to drive the game at that level. Every level test should be able to rely on it.

The abstract GameTest base already gives me tap, idle, openMenu, a way to reach private fields, and menuScreen lookups. Those are enough to get to the main menu. A level test, though, has to do much more: start a level, walk from location to location, pick up items, choose an item in the toolbar, and check state afterwards. Writing raw coordinates and waits into every test would bury the intent and spread fragile numbers across many files, so the shared steps belong in GameTest. BaggageTest and HudTest can then read as sequences of player actions.

Getting into a level means openMenu, tapping Play at (400, 252), then tapping the right arrow at (750, 240) once per index with a two-second idle so the card can slide. After that I tap the centred card and give the level five seconds to load. Later levels are only reachable if they are open. So I add unlockLevels, which sets "lvl_open_N" events in ZombieActivity.database before the menu first reads them. That is what finishing those levels would have done.

Moving around is always one tap followed by a transition wait, so go taps and idles 0.7 seconds. The back, left and right helpers call go with the fixed HUD arrow positions. pick taps the item, waits for the item panel, and closes the panel by tapping the centre. To inspect state I add event, which reads ZombieActivity.database, and location and toolbar, which read through ZombieActivity.mainState.mGameScene to the current AbstractGameLocation and the ToolbarButtonItemHUD.

Selecting an item is the trickiest step, because slot positions depend on what the player has collected. I don't want a hard-coded slot. slot searches getToolbarItemList for an entry whose parts include the wanted type, which also covers combined entries, and throws an AssertionError naming the item if it isn't there. slotCentre turns an index into screen coordinates on a grid of seven columns across 554 pixels, with rows 43 pixels apart, and the first slot's centre at 118 + 45 by 379 + 50. I still need to check those constants against the toolbar layout. select opens the toolbar with the hand slot at (54, 426), taps the item, and closes the toolbar.

The end of a level is checked by assertLevelSelectOn. It asserts that the next level's open event is set and that levelSelectScene is showing. It then reads the cards from the level movement scene and checks that the card at the given index is horizontally centred at 400 within one pixel and is not closed. The index is clamped to the last card, so finishing the final level still has a card to check.

The baggage playthrough refers to the second key as "|baggage|-get_key_2". For that to be distinct, BaggageFloor's floor key has to use "|baggage|-get_key_1" rather than the bare "|baggage|-get_key". With these helpers, the tests can pin down each event as it fires, the location types along the route, the panel and toolbar visibility, the active item, the settings menu returning to the main menu without keeping progress, and the final landing on level select with card 1 open and centred.